The customer service screen doesn't build right now. It imports the binding-host marker from a package that no longer holds it. It also reads the view model's qrCode and weChat values through an unclear accessor instead of the normal observable-field API. Please bring the screen back in line with the project's dependency-injection marker and data-binding types, so that the dial action and the QR-code save work again.

CustomerServiceActivity implements BindingHost but imports it from com.melravia.cunsheng.common. Many other screens are moving to a single marker interface under com.melravia.cunsheng.di, and the component probably looks hosts up by that type. So this activity has to point at the same one, or injection breaks. The view model now exposes qrCode and weChat as androidx ObservableField<String> and fills them with set(), so the cryptic b() calls here must become get(). This affects two places: the dial intent, which builds a "tel:" URI from weChat, and the urlToBitmap call, which downloads qrCode.

I'm keeping the changes to a minimum. The imports and the accessors are all that break, and the permission checks, handler logic and toast text stay as they are. One edge case stays in place: get() returns null until getSysUser succeeds with code 200 and non-null data, so an early tap would still dial "tel:null" or fetch "null". A test should check that after a successful fetch the dial URI and the QR URL match the wechat and qrCode values from the server.